On the new-route screen, searching for a place can fail without returning any result, for example when AMap reports a network error. When that happens the route-creation screen should simply stay open so the user can try again, instead of crashing or closing the route they are building. I want a regression test in the Rangeman screen tests that pins this behaviour down.

The Rangeman screens test class already opens the route-creation activities and checks that their views are present; for RouteCreateFromInputDataActivity it looks up the wizard title. Nothing so far exercises the place-search callback on RouteCreateActivity. That callback is probably onPoiSearched on RouteCreateFragment, taking a result object and an error code. When AMap reports a network failure, the result object arrives as null. If the fragment reads the result before checking the code, the page may throw, or the activity may end up finishing. I still need to read the fragment's handler to confirm which of those happens.

The test opens RouteCreateActivity through the existing open helper. It gets the page from the platform getFragmentManager() using R.id.fragment_container_create_route, because that is the container id I expect the fragment to sit in, and casts the result to RouteCreateFragment. It then calls onPoiSearched(null, 1804) directly and asserts that the activity is not finishing. I call the callback directly rather than running a real search, so the test does not depend on the network or on AMap. I use 1804 because I take it to be AMap's network-error code. The test is meant to catch both a NullPointerException and a call to finish(). Besides the test itself, the only code change needed is a new import of RouteCreateFragment.